In the comments list, an anonymous comment's row sometimes shows a named author's photo instead of the default avatar. This happens when the row is recycled while that author's avatar is still loading. Anonymous comments should always show the default avatar, and it should not change once the load finishes.

In getView, when getAnonymous() is 1 the adapter starts an imageLoader.displayImage for the author's avatar into holder.authorAvatarView. For any other value it sets the niming name and calls setImageResource(R.drawable.ic_avatar) directly. That is enough when the previous load has already finished. If the row was recycled while a named author's avatar was still loading, though, that load is still bound to the same ImageView. It probably completes after setImageResource and writes the stale photo over the default avatar.

The fix is to cancel the pending display task on holder.authorAvatarView before setting the default drawable. I'd rather do that than route the default through displayImage with a placeholder, because it keeps the local resource path simple. The same pattern appears in CorpReviewView, InterviewExpView and TopicCommentAdapter (where anonymous is 0), so those need the same cancel. A test should recycle a row from a named item to an anonymous one during a slow load and assert the avatar stays ic_avatar.